Several host tests each build the VPN service and register its binder for bindService in their own slightly different way. In MainScreenTest, the service is built with no intent and bound with an intent that has only the action. Tests should share one consistent way of doing this, matching what Android would hand over.

In setUp, MainScreenTest builds JPService through Robolectric.buildService without any intent. It then registers, for the JPService ComponentName, the binder from onBind called with an Intent that carries only Constant.SERVICE. ConnectTest has a private generic helper that builds the service with an explicit intent carrying that action, and it registers the binder from onBind of the same intent. AccountTest's bindVpn reads the binder field directly. OtherVersionTest builds its own intent with a hardcoded action string. These differences are small, but a change in how the service reacts to the action or intent would make these tests disagree.

I am moving ConnectTest's helper into HostTest as a protected static generic bind that returns the service, so AccountTest and its callers can use it too. MainScreenTest then calls bind(JPService.class), and the ComponentName import it no longer needs goes away. The other test classes switch to the helper as well. The tests should still find a live binder when the activity calls bindService.